Several About sub-pages, including personal information, contact, rating, publicity and update log, each repeat the same title-bar setup boilerplate. Every page that sets up its title bar also has to remember a second call to make the back button close the page. Setup should take one step so pages can't drift apart or lose a working back button.

Right now PersonalActivity extends BaseActivity, returns R.layout.activity_page from getLayoutId, and in initView calls initTitleBar(findViewById(R.id.title_layout)), then the no-argument initTitleBar(), then setTitleText("个人信息"). The first call only places the title bar below the status bar. The second looks up m_back_iv across the whole activity and wires it to finish(). LogActivity, EvaActivity, ContactActivity and PublicityActivity are identical except for the title text. That duplication is the problem, and the split into two calls makes it easy to forget the back button.

I'll have initTitleBar(View) also wire the back button, looking it up inside the given title bar. That lets every caller drop the no-argument call. The call sites to update are HelpActivity, AiComicCreateActivity and the other AiComic pages. The no-argument initTitleBar() stays and shares a private helper with the View version. The five identical pages then extend a small abstract base that keeps the layout and title-bar setup and asks only for getPageTitle(). I prefer that to leaving each page on BaseActivity with a one-line initView, because the layout id would still be repeated in every page.

There is one edge case. The lookup is now scoped to titleBar, so a page whose back button sits outside the view it passes would lose the handler. The null check keeps that from crashing, but each layout probably still needs a look. A test should confirm that tapping the back button finishes each page and that each page shows its own title.